The module factories in the ask-a-doubt, camera and networking wiring, including the one that builds the doubt-submit V2 lifecycle observer for the fast-doubts crop fragment, currently implement the plain javax.inject Provider contract. They also offer no static way to construct them from a module plus its dependency providers. Dagger-generated component code expects these classes to be Dagger factories and to be obtainable through a static entry point. The factories should match that shape so component wiring compiles and resolves them consistently.

Right now AadFastDoubtsCropFragmentModule_ProvideDoubtSubmitV2LifecycleObserverFactory implements Provider of AadDoubtSubmitV2LifecycleObserverInterface. It holds the module plus providers for S3ViewModel, the AadViewModel, the events, BugSnag, the dispatcher provider, the AadFastDoubtsCropFragment and Crashlytics. Its static provide method forwards those to provideDoubtSubmitV2LifecycleObserver and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. Two things are missing. The class does not declare itself a dagger.internal.Factory, which is the marker type component code and Dagger's internals use for unscoped bindings. There is also no static create method, which is how generated components normally instantiate a factory instead of calling the constructor directly.

I'll switch the implemented interface to Factory and import dagger.internal.Factory. Factory extends Provider, so any existing caller typed against Provider keeps working. Then I'll add a public static create that takes the module and the seven providers in the same order as the constructor and simply returns a new instance. I considered having callers keep using the constructor, but the component code probably calls create, and matching that convention is the least surprising option. The get and provide behaviour, including the null check, stays the same.

The same adjustment is needed across the sibling factories: the crop-photo and doubt-submission observer factories, the camera error-handler factory, the service module's client-provider factory, the crop animation helper factory, and probably others. Every one needs both the interface change and a create whose parameter order exactly matches its constructor. A test should check that create returns a Factory instance, and that get delegates to the module with the supplied providers' values. It should also check that a null from the module still throws NullPointerException.